After signing in, the group list screen does not reliably show what the user actually belongs to. The clans tab lists every clan held in the local database, not only the user's clans, and the clans the user is in are never fetched at sign-in. A group the user is in may also be missing its record. The screen should list, by name, exactly the groups and clans the user is in at sign-in. A test should cover this so the behaviour does not regress.

In the group list adapter, the clan branch walks getClanInfoDao().queryForAll(), so it shows any clan stored locally, whether or not the user is a member. Groups already come from the membership list that GroupStore keeps under the group screen's list types, but nothing asks the server for the user's clans after login. Clan membership is therefore empty, and clan names are only present if something else happened to store them. I want the clan rows to come from GroupStore.getMemberships(TYPE_CLAN), looked up by id in the clan DAO. If no record exists yet, the row falls back to the id as its name. That way the row still appears, and it updates once the clan record arrives.

On the store side, LoginRequest calls GroupStore.refresh() right after the session is set. GroupStore handles GetUserClanListResult by recording the ids, asking for unknown clans, and posting "on_group_info_update". QueryClanInfoResult then writes ClanInfo rows. For groups, unknown ids from the group list are asked for too. The group list arrives on its own after the login answer, so no extra request is needed there.

This test file gets a sign-in test. It makes "me" and "owner". "me" is in one group and one clan, and "owner" alone is in another group and another clan. After login, the first list view must show exactly "Raiders", and selecting tab 0 must show exactly "Knights". Comparing the full comma-joined names pins down both filtering and name resolution. Polling with Await is needed because the data arrives asynchronously.